The email update screen no longer builds against the current email-edit contract. The contract object and its state and event types have been renamed, and so have several state fields: the ones for the mismatch error, save-button enablement, loading, service unavailability, unconfirmed-email editing and confirm-field validation. The shared Banner component's parameter names have also changed. The screen still uses the old names, so the module fails to compile. The screen needs to compile against the current contract and Banner API and behave exactly as it does now.

Today the screen imports its event and state types from EmailSettingsContract and reads fields such as isServiceUnavailable, isSaveButtonEnabled, isLoading, isUnConfirmedEmailChanged, hasConfirmEmailLostFocus and showEmailsMustMatchError. The contract is now the EmailEditContract object. Its state type is EmailEditState, and those fields are now showNetworkErrorMessage, showSubmitEnabled, showLoading, emailChanged, confirmEmailValidated and showErrorMessage. The screen also calls Banner with icon and text, which the component probably no longer accepts, since its callers now need iconType and message. Nothing about behaviour needs to change. Only the names the screen depends on have moved.

I can make the old names resolve again in two ways. One is to rewrite every reference in the file to Intent and EmailEditState. The other is to import EmailEditContract.Intent as EmailSettingsEvent and EmailEditContract.EmailEditState as EmailSettingsState. I prefer the aliases. The file refers to EmailSettingsEvent in many places, including ConfirmEmailChanged, UnconfirmedEmailChanged and DismissError, and the aliases leave all of those alone. That keeps the edit to the places where meaning could actually go wrong. UpdateEmailScreen's signature also spelled out EmailSettingsContract.EmailSettingsState in full, and that qualified form would not resolve through an alias. So both the parameter type and the local uiState type need the bare alias name.

The field mapping needs the most care. The new names are less self-describing than the old ones, and two of them sit close to names that already exist. isServiceUnavailable becomes showNetworkErrorMessage, which still picks between ServiceUnavailableScreen and the form. showEmailsMustMatchError becomes showErrorMessage, not showServiceErrorMessage. showServiceErrorMessage keeps its name and still controls the error Banner. If I mix those two up, the banner appears on an email mismatch, or the confirm field shows a mismatch error on a backend failure. showErrorMessage is used in two spots: the confirm field's error condition and the keyboard-done handler that keeps focus while the emails don't match. Both must move together. hasConfirmEmailLostFocus becomes confirmEmailValidated inside that same error condition. isUnConfirmedEmailChanged becomes emailChanged in both the label choice and the readOnly flag.

Some things stay as they are: the field order in the Column, the NavDialog drawn after the column so it covers the error state, and the existing event wiring, including what the save button sends. The contract change is the only driver here, so I leave logic alone.

Other code probably needs the same treatment. That includes whatever builds this state (the view model or reducer), any previews or fakes that construct it, and other Banner callers. I still need to check that Intent really contains ConfirmEmailChanged, UnconfirmedEmailChanged and DismissError with the same shapes. Otherwise the alias compiles only partly.

A UI test should pin the mapping, one flag at a time. showNetworkErrorMessage should show ServiceUnavailableScreen in place of the form. showServiceErrorMessage should show the banner, and showErrorMessage should not. The button's enabled state should follow showSubmitEnabled, and showLoading should show the dialog. The confirm-field error should appear only when confirmEmailValidated is set together with showConfirmEmailError or showErrorMessage. emailChanged should toggle the label and read-only state of the unconfirmed field. Focus should clear on done only when showErrorMessage is false.